The card test's second profile edit is flaky. After tapping confirm, it goes straight back to the profile screen without waiting for the edit screen to finish. That lets the certificate assertions run against stale state. The test should reliably check that the second edit's certificates replace the first's.

In the second edit round, the test reuses the `complete` variable for a new `CompleteCardActivity`. It picks two certificates, taps `tv_confirm`, and immediately calls `back(mine, complete)`. Confirm probably saves and finishes the activity asynchronously. So `back` can run before the activity has finished and before the saved certificates reach `mine`. The later checks on `frameLayout_cer` expect one child whose RecyclerView adapter holds 2 items, and they can then see old data.

I'll add `await(again::isFinishing)` after the confirm tap so the result is delivered before going back. I'll also give the second activity its own name, `again`. Reusing `complete` for a different activity instance is confusing. I should still check that `await` polls a boolean supplier the way I assume. The assertions stay as they are: they already pin down that the second edit replaces the first, with one container and two certificates.